On the login screen, the password field's clear icon behaves wrongly. Showing the icon updates the account field's padding instead of the password field's. Tapping clear restores the account field's input type onto the password field. That can leave the password field without its password input type, so the entered text is no longer hidden. The password field should keep its own padding and its password input type after being cleared.

The password field's handlers in LoginUI copy the account field's handlers, and two references still point at mAccountEdt. In the listener that sets the clear drawable on mPasswordEdt, setPadding(mP18, mP11, mP18, mP11) is applied to mAccountEdt, so the password field's padding is never adjusted. In the touch handler, a touch past v.getWidth() - 38 with non-empty text clears mPasswordEdt. It then caches mAccountEdt.getInputType() before temporarily switching to TYPE_NULL. Restoring that cached value gives the password field the account field's input type, probably a non-password class, and drops the masking. The fix is simply to point both calls at mPasswordEdt.

The test should fill the password field and send an ACTION_UP far to the right, at x 10000. It should then assert two things. The text is empty, and the input type is still TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Probably that input type comes from the layout for passwdText. The account field's own clear path likely has the mirror shape and is worth a look.